The background task callbacks are named inconsistently. Different screens override different names for the same worker step: `call`, `runTask`, `execute` or `fetch` for the background work, and `onResult` for delivery. This makes the handlers hard to read and easy to get wrong. Every task handler should use one shared pair of names for background work and success delivery.

In this wallet fragment, both anonymous handlers that load the wallet transaction list override `call()` to run `getWalletTransactionList(params).execute()` and override `onResult` to take the response. The handler in the other screens does the same work under other names: `runTask`, `execute` and `fetch` in some files, `onResult` everywhere. Because the handler interface is probably being settled on `doInBackground` and `onSuccess`, these overrides would stop matching. With `@Override` present they probably would not compile. I rename both pairs here to `doInBackground` and `onSuccess` and keep the bodies the same. The method that clears the previous page's rows and the `transactionArrayList.clear()` handling stay as they are.

I am renaming instead of adding adapter methods that forward the old names, because aliases would keep the inconsistency alive. Other callers such as `OTPverify`, `BookingResponseHandler`, `WalletActivity` and `CreateNewComplaintActivity` need the same rename. Any remaining overrides of the old names still need a search. A compile across all modules is the main check. A test should pin down that the wallet list still loads and replaces earlier rows on each page.